The config beans that carry the Facebook and Admob ad unit ids name them after the config itself: a plain id and a "height" id for each provider. The base banner view still reads them through generic primary and secondary accessors, so it no longer lines up with the beans or with the subclasses, which are moving to the same primary/secondary slot naming. The banner view should read each slot's id under the bean's names. The plain id should feed the primary slot and the height id the secondary slot. Loading, skipping and priority behaviour should stay exactly as they are.

AdBaseView owns four banner slots: Facebook primary and secondary, and Admob primary and secondary. Each slot has an init method, a load method and a state field. Every init and load method first checks whether the config bean's id for that slot is empty, with TextUtils.isEmpty. An empty id means no view is built and any load for that slot is skipped. The loadBanner routine branches on config.getPriority(). Priorities 4 and 6 load only Admob, 3 and 5 load only Facebook, and anything else loads all four. Each branch logs the Facebook bean's primary id before it loads.

The trouble is that these reads all go through getPrimaryId and getSecondaryId on both beans. Those names are probably not what the beans expose any more. The fields are keyed by provider and height: getFbId and getHeightFbId on the Facebook bean, getAdmobId and getHeightAdmobId on the Admob bean. The subclasses NativeBannerView and NativeView are being brought in line at the same time. They switch from currentSource to loadStep, and their Admob helpers change from banner/native names to primary/secondary names, such as isAdmobPrimaryLoaded, releaseAdmobSecondary and loadAdmobSecondary. The base class has to meet the beans on one side and the subclasses on the other.

The mapping is the one real decision. The plain id belongs to the primary slot and the height id to the secondary slot, for both providers. That matches the roles the slots already play. Wherever the code reads an id for the empty check and then again for setAdUnitId, or for the AdView constructor, I change both reads together. Otherwise a slot could pass the guard on one id and be built with another. I could add getPrimaryId/getSecondaryId shims on the beans that forward to the new names. That keeps this file untouched but leaves two names for every id, which invites drift. I will call the bean names directly instead.

The empty-id guards keep their meaning, so a config that sets only the height id still builds only the secondary slot. The load methods still skip a slot that is fresh or loading. They still recreate a released slot whose view is null. The tablet flag still picks BANNER_HEIGHT_90 over BANNER_HEIGHT_50 for Facebook, and the Admob layout params are unchanged. The loadBanner log lines keep their text and now print getFbId. In the Admob-only branch that is still the Facebook id, as before. I am not changing what gets logged there, only the accessor it goes through.

Anything else in the project that calls getPrimaryId or getSecondaryId on these beans still needs a search, because callers outside this class would break the same way. I also need to check that the subclasses' reload paths resolve against primary/secondary Admob method names that exist somewhere in the hierarchy. They now call loadAdmobPrimary and loadAdmobSecondary, which this class defines. isAdmobPrimaryLoaded and the matching release methods still need a look to confirm where they live.

A test should build a config with only the plain Facebook id set and priority 3. It should check that only the Facebook primary view is created and loaded, and that the secondary stays null. A second case sets only the Admob height id with priority 4. That should yield an Admob secondary view whose ad unit id equals that height id, and no primary. A third case with priority 1 and all four ids set should start all four loads. Calling loadBanner again while they are loading should start nothing new.